The track-recording screen calls the location client and its options through opaque single-letter methods such as b(), c() and b(2000L). It also registers the save dialog's listener through a method name that the dialog may not provide. Nobody can tell what these calls do, and they may not compile against the real AMap SDK. Starting, pausing and configuring track recording should read and behave as the documented SDK calls.

In RecordTrackFragment the option setup calls locationOption.b(2000L) right after the high-accuracy mode is set, and the comment says it sets the location parameters. The 2000L value fits a two-second polling interval. In pauseTracking the fragment calls locationClient.c() and then marks itself paused. In the resume path it calls locationClient.b() after enabling background location, then clears paused. The pairing means c() stops updates and b() starts them. MapBaseView shows the same pattern: its destroy() calls c() and then a(), its getUserLocation() calls b(), and its option b(1000L) sits among other interval-like settings. So I map these to setInterval, stopLocation and startLocation, and leave the 2000L value and the calls around them as they are.

For the save prompt, the fragment currently calls setOnButtonClickListener with a SaveTrajectoryDialog.SaveTrajectoryListener. I switch it to setListener. I still need to confirm that the dialog class exposes that exact name and accepts that listener type, because a mismatch only shows up at compile time. Other files are getting the same renaming, such as getAppContext and notifyDataSetChanged, so I'll follow that direction rather than add wrappers. A test should pin down four things: pausing actually stops fixes, resuming starts them again, the interval is 2000 ms, and tapping save still reaches onSave.